The person-details screen only treats a server reply as successful when its message text reads exactly "Success". The server marks success through its code and writes a human-worded message, so real successes are treated as failures. The house-renter switch and countdown then never reflect the granted time. Success should be judged by the reply's code.

In `PersonMessageActivity`, both the house-renter request and the allow-seconds request parse the body into a `Result` and compare `result.message` to "Success". When it matches, they set `ib_switch.isSelected` from `result.data.allowEditSeconds > 0`. A server that returns a worded message alongside `code` "Success" fails that comparison, so the switch and `tv_count_down` are never updated. The fix is to compare `result.code` instead and keep the message only for display. I won't loosen the text match or check both fields, because the message is free-form, so only the code is a reliable signal. The loading dialog is dismissed before the check, and that order stays as it is, so it still closes on both outcomes. I'll update the comment that mentions the message check.

The same text-matching pattern appears in the meter-reading, delayed-rent, timing-message and service-fee code, so those move to the code check too. The test server's `ok` helper should send a non-"Success" message with code "Success". That way a test for this screen pins down that the switch turns on from a positive `allowEditSeconds` even when the message is worded.